Callers of our coroutine helper `launchSuspendCatching` name its lambdas differently from screen to screen: `block`/`error` here, `request`/`onError` or `exceptionAction` elsewhere. Other parameters have drifted too. In the SD card settings screen, `updateCycleRecordSwitchUi` takes a `cycleRecordEnabled` argument that really means "a request is in flight." The record-mode screen's argument is called `recordMode` when it is the currently selected mode. I want the SD card view model to use one consistent, honest vocabulary that matches the rest of the camera settings code, with no change in behaviour. This makes the screens easier to read and review.

Today the SD card view model calls `launchSuspendCatching` with `block` for the work and `error` for the failure handler. The overwrite toggle also passes `onSuccess`. Other camera screens call the same helper with `request`/`onError`, `exceptionAction`, or `finalBlock`/`recover`. The helper's parameters are being settled on `action`, `onSuccess` and `onFailure`, so every call site here has to follow. That covers the overwrite toggle, `onRecordModeClick` and `onFormatSdCardButtonClick`. I'm renaming at the call sites rather than adding aliases or overloads to the helper. Aliases would keep two vocabularies alive, which is exactly the problem.

The cycle-record switch shows the naming issue most clearly. `updateCycleRecordSwitchUi(cycleRecordEnabled = true, checked = isChecked)` is called before `updateDeviceProperties`. It is called with `false` on both success and failure. So that flag is a loading indicator, not the record setting itself. Renaming it to `isLoading`, and `checked` to `isChecked`, makes the call sites say what they do. The failure branch is easier to read as "stop loading, revert to `!isChecked`." The comment above the job still mentions `cycleRecordEnabled`, so it probably needs a look so it doesn't point at a name that no longer exists.

The `SdCardRecordMode` screen argument changes from `recordMode` to `currentMode`, because it carries the mode already selected, `clickAction.sdCardRecordMode`. The result callback that builds the chosen `recordMode` from `data` keeps its local name. That is the new value, which is a different thing. The screen class and the content holder have to agree on these new parameter names. Any other callers of them probably need the same update.

Nothing about the logic should move. The early `return@launchSuspendCatching` when `args` lacks `deviceId` or `deviceType` stays as it is. The order of `Timber.e` and `showError` inside each failure handler, and the `setFormattingState` call after a successful format request, are also unchanged. Existing tests should keep passing once their argument names are updated. A test for the overwrite toggle should pin down three things. The switch shows loading with the requested checked state while the request runs. On success, loading clears and the new state is kept. On failure, loading clears, the state reverts and an error is shown.